Opening the variable entry form for a file of a listed type that has no variable values yet fails instead of giving a blank form. Saving that form fails the same way. Such a file should get one column per variable in its entry form, and saving an empty form should write no values.

In VariableValueUpdater, both getEntryValeurVariableDataSet and persistDataOnUpdate1 call vvds.first() and then go straight into a do-while. That loop reads getCodeVariable on the current row before it checks for a next row. The existing comment says the loop expects vvds to hold at least one row. A file with no valeurvariable rows breaks that expectation, so the loop works on a row that does not exist. A lookup in mapVariables can also give null, and then vo.getId() fails. I guard each loop with a row-count check, which keeps the existing loop body as it is, instead of rewriting it as a while-next loop. Inside each loop, I skip a variable that has no Variableobjet, the same way filtered-out variables are already skipped with continue.

The test adds dossier 9008 under parent 5001 with no values. It checks that the entry data set has 3 columns, so the columns probably come from the variable definitions and not from stored values. It then saves through persistDataOnUpdate1 and asserts that nothing was entered for 9008.